Several public helpers in the Windows computer-info utility have names that are misspelled or unclear. Examples are `getIpnGate`, a method called just `DNS`, and the local `ip_gate`. Callers elsewhere, such as the main view's upload of computer data and the tests, have to use these awkward names. The methods should get clear, conventional names that say what they return, with no change in behaviour, so the code is easier to read and maintain.

Today `getIpnGate` returns a two-element array built from the output of `route print -4`. `getNetConfig` and `getMacAddress` read the IP from index 0 and, where they need it, the gateway from index 1. The DNS lookup is a public static method named `DNS`, which breaks Java method naming, and the locals use a snake_case `ip_gate`. Nothing here is functionally wrong. The names just hide what the methods do, and "Ipn" reads like a typo.

I'll rename `getIpnGate` to `getIpAndGateway`, `DNS` to `getDNS`, and `ip_gate` to `ipGate`. Bodies stay exactly as they are. Adding overloads or keeping deprecated aliases would be gentler for outside callers, but these are internal utilities and the callers live in the project. So a straight rename is cleaner, and I'll update every call site: the main view sets the IP address from `getIpAndGateway()[0]`, and the test currently calls `DNS(null)`. Other call sites probably exist and still need a search before the build passes. The existing test should keep asserting that `getDNS(null)` returns an empty string, which pins down that the rename keeps the null-address behaviour.